In DailyFragment.initData, the looked-up address is held in a local named `it`, and the log line still says "mAddressId" even though the field is `addressId`. This reads poorly and confuses log searches. The naming should be clear and the log should match the field, with no change in behaviour.

initData fetches the Address for addressId from the repository and keeps it in a local called `it`. That name fits a Kotlin lambda but says nothing in Java. It returns early if the address, the days list or rvHourlyDaily is null. Otherwise it clears days and fills it from the stored WeatherEntity's daily data. The log line prints "mAddressId", a prefix that no longer matches the field. I am renaming the local to `address` and changing the log text to "addressId". The null checks, the clear-before-add order and the loading path all stay as they are.

The same kind of cleanup is going into related code. HourlyPresenter renames its repository field and a misspelled local, and HourlyFragment fixes its matching debug message, so this file should use the same names. Nothing else reads the local, so only its uses inside initData change. The behaviour is the same, so no new test is needed. An existing test would probably only notice the new log text.